Two destroyed-activity checks in DietPlanHolder, inside the asynchronous diet plan detail callbacks, cast mContext to Activity right after already testing that it is an Activity. The compiler flags the casts as redundant. The checks should read cleanly and build without those warnings, with no change in behaviour.

In both loadDietPlanDetail callbacks, the guard first tests `mContext is Activity` and then reads `(mContext as Activity).isDestroyed`. The explicit cast is noise, because Kotlin smart-casts mContext after the `is` check on the left of `&&`. I will drop the cast in both places and read `mContext.isDestroyed` directly. The precedence stays the same: `&&` still binds tighter than `||`. So the callback still returns early when the activity is destroyed, when dietPlan is no longer the same plan, or when this.dateNum no longer matches dateNum.

The one risk is whether the smart cast is allowed. That holds only if mContext is a stable property: a `val` with no custom getter, not open, and declared in the same module. It probably lives in BaseViewHolder, so I still need to check its declaration there. If it is a `var` or overridable, the build fails and the cast has to stay. Behaviour does not change, so a successful compile with the warning gone is the main check.